When a user starts downloading the image on screen in the remote image pager and swipes to another image before the download finishes, the success check and the hand-off to the download screen can act on the wrong image. The download result and any follow-up should always concern the image that was on screen when the user asked for the download.

Right now downloadCurrentImage shows the progress indicator and starts an AsyncJob. The job reads the currentImage field inside doInBackground, both when passing it to deviceRouter.downloadImage and when calling isDownloaded. It reads the field again in the result handler, where it clears albumService2.remoteResService.tmpDownFileList and adds the image before starting FileDownloadActivity. currentImage probably changes as the user pages, so each of these reads can return a different image than the one requested. That can give a false result or queue the wrong file.

I'll copy currentImage into a final local when the download is requested and use that local in all three places. This is simpler than guarding the field or blocking paging while waitProgress is shown. Paging during a download stays allowed, and only the reference the job captures changes. Exceptions are still swallowed, and success is still judged by isDownloaded. A test should start a download, change currentImage before the job finishes, and check that downloadImage, isDownloaded and tmpDownFileList all use the original image.